The transaction utility object no longer builds against the current model classes. Account filters are now declared as classes that need constructing, and several accessors on accounts, splits, transactions and sync records have moved between Kotlin property syntax and explicit getter calls: uuid, currency type, rate, amount, keywords, the other-side account, and the sync record's key set. The budget code and account utilities have already been brought in line. This file needs the same treatment so the project compiles again, with every transaction helper behaving exactly as before.

This object holds the shared transaction helpers: the archiving filter, VAT split calculation, split rescaling between a source and a target, adjusting a target by a leftover amount, parsing buy-lot tables, detecting downloaded transactions, currency re-rating of splits, collecting keywords, and a few comparators. None of their logic is wrong. They simply reach the model through an API shape that has changed underneath them, so the file fails to compile.

The failures are specific. CLEARED_MATTERS_FOR_ARCHIVING_FILTER is written as an object implementing AcctFilter as if it were an interface. AccountUtil now writes its anonymous filters as object : AcctFilter(), so AcctFilter is a class with a constructor and this object needs the same parentheses. Its matches signature already takes Account? and matches what AccountUtil overrides, so that part stays. The uuid and an account's currency type are now reached through getUUID() and getCurrencyType(), as in Budget, BudgetItem and AccountUtil. That affects the source and split currencies in the rescaling code, the parent and split currencies in the re-rating code, and the buy table key. The split's rate probably has to go through getRate() in the same way. SyncRecord's keys are iterated with keys, not keySet(), as Budget already does with its info table.

Some accessors go the other way. The leftover-adjustment helper calls split.getAmount() and setAmount(x) with a single argument. Elsewhere in this file, and probably in the model too, amount is read as a property, so I would switch those calls to the property: split.amount = split.amount + amount. Likewise item.getKeywords() becomes item.keywords, and getOtherSideAccount() becomes otherSideAccount inside OTHER_ACCOUNT_THEN_DATE_COMPARATOR. I would leave the two-argument setAmount and setParentAmount calls alone, because they take a rate and have no property form.

I considered adding compatibility getters or extension properties on the model classes so this file could stay as it is. I'd rather not. The sibling files have already settled on the new spellings, and a second set of aliases would leave two ways to say the same thing. Editing the call sites is mechanical and keeps the whole codebase consistent.

The edge cases come down to not changing meaning while rewriting syntax. The single-split branch of the adjustment helper still returns right after adding the amount. The multi-split loop still picks the last split with a matching sign, using strictly less than zero for negative amounts and greater than or equal to zero for the rest. The VAT code still rounds the VAT share and the remaining share using the split's own rate. The archiving filter still throws on a null account, as its comment says. wasTxnDownloaded still returns false when there are no tags and still checks for the "ol_fitid_" prefix. Other files probably need the same sweep, so I will compile the whole project rather than trust this one file.

For tests, compiling is the main check. Beyond that, I would pin down the adjustment helper's behaviour for one split, for positive and negative amounts across mixed-sign splits, and for the case where no split matches. I would check that the VAT split produces the expected rounded pair, that the buy table is keyed by the transaction's UUID, and that a transaction with an ol_fitid_ tag counts as downloaded while one without does not.